The codebase carries leftover naming: numbered suffixes like signOut2 and signInSilently2, snake_case parameters such as btn2_txt, and fields whose names don't match their purpose. Rename them to clear, consistent names, without changing behaviour, so the code is easier to read and maintain.

In this dialog fragment, the newInstance factory still takes a parameter named btn2_txt. It writes that parameter into the arguments bundle under the "btn2Txt" key, and the comment refers to the snake_case name. The Google sign-out branch calls viewModel.signOut2(). The view model is dropping its numbered variants: onConnected2 becomes onConnected and signOut2 becomes signOut. MainActivity's signInSilently2 becomes signInSilently. So this fragment has to follow, or it won't compile.

I rename the parameter to btn2Txt and update the comment. The bundle key is already "btn2Txt", so nothing about restoring arguments changes. A null value still hides the second button. Because the key string stays the same, existing saved state keeps working. I also need to check that no caller passes btn2_txt as a named argument. MainActivity uses btn2Txt = null in its showGeneralDialog call, but I still need to see how that call reaches newInstance. A test should check that the sign-out dialog type still ends in the view model's sign-out, and that a null btn2Txt still hides the button after the fragment is re-created.